On the join screen, once a Kakao token is present, the app has to fetch the service terms the user agreed to before the join can go on. Today that request runs through a hard-to-follow call chain, and the CI and instant-card results reach the wrong handlers. The terms lookup should go through the user API client like the other Kakao user calls, with success and failure both reaching the join handler. Each result should reach the handler meant for it.

When kakaoToken is non-empty, requestKakaoLogin hands a JoinServiceTermsCallback to the chain e9.b_2.b_3.a().a_5.c(null).n(e9.g_2(...)). What those calls do is unclear, and it is not the UserApiClient path that ActivityJoin already imports. I am giving UserApiClient a serviceTerms method that calls userApi.getServiceTerms(null). It returns the body on a successful response, an HttpException for an HTTP error, and the throwable for a transport failure, which mirrors the existing user call. ActivityJoin then calls UserApiClient.instance.serviceTerms and wraps JoinServiceTermsCallback in ServiceTermsCallback so it fits the (UserServiceTerms?, Throwable?) signature. I still need to check that the adapter passes all three outcomes through and that an empty token still skips the request.

The observer wiring looks crossed. kakaoViewModel.instantCardResult goes to UiActionFunction(this, 4), and joinViewModel.ci goes to JoinResultHandler. The intended pairing is probably kakaoViewModel.ci to UiActionFunction and joinViewModel.instantCardResult to JoinResultHandler. Both handlers get wrapped in Observer lambdas calling invoke, and I need to confirm that ci exists on the Kakao view model and instantCardResult on the join one. loginCallback loses private, probably because code outside the class reaches it, which also needs a look. A test should pin each outcome: a successful response, an HTTP error arriving as an HttpException, and a network failure, each reaching JoinServiceTermsCallback.